Generated physics questions need consistent, complete coverage. Power questions should ask, over many draws, for voltage, current, resistance and power alike. Special-relativity questions should quote a Lorentz factor that matches their speed and c. LR time-constant questions should never produce a time constant below about a millisecond.

I want these guarantees held by tests so the generators cannot quietly drift. The generators are ModuleElectricity.getQuestionPower, ModuleSpecialRelativity.getQuestionLorentzTransformation and ModuleElectronics.getQuestionTimeConstants, and the check goes through each one's calcNumbers. For power, I draw 200 questions and require the set of whichAns values to be exactly 1 through 4, so an answer type that never appears fails. For the Lorentz question, I read gamma, v and c from varValues indices 1, 2 and 3 and check that gamma·sqrt(1 − v²/c²) is within 0.02 of 1. That tolerance leaves room for the rounding in the displayed values. I still need to confirm those index positions in the generator.

For the LR question, I rebuild the time constant from varValues[6] scaled by ModuleValues().pow(10, multFactor[6]). I compare against 0.95e-3 rather than exactly 1e-3 so that a value rounded just under a millisecond does not fail. The generator code itself probably has to change so these tests pass, and I need to check each one.

Alongside this, the number-formatting test gains a case for 0.01 with stringify(-2), which must give "1.0 x 10⁻²". That pins an exact power-of-ten boundary.